Parameter names across the analytics SDK are inconsistent and sometimes misleading. In the report manager, the error-code argument is called aly_code, in snake_case unlike the rest of the Java code. Its connectivity callback names its second flag requiresNetwork, while other implementers of the same listener each use a different name for that flag. Readers of the public reporting methods and the listener implementations should see one clear, conventional name per concept. Behaviour and public method signatures by type must stay the same.

Today the three reporting methods, logReportDeprecated, logReport and logReportWithExtras, each take a String called aly_code. It is passed straight down the chain and finally into fillCommonParams as the error code. The name breaks Java camelCase and says nothing about what the value is. I am renaming it to zfCode in all three methods and at each forwarding call. Because only parameter names change, callers are unaffected: Java binds arguments by position, and overload resolution depends only on types. The log message in logReportDeprecated stays as it is.

The connectivity listener inside this class overrides onConnectivityChanged with the second boolean named requiresNetwork. Other implementers name the same flag isWifi, isFromMonitor or mobileConnected, and these names even contradict one another. I am standardising on connected and wifi, matching the rename in the other listener implementations. The method body here only reads connected and isRunning(), so renaming the unused second parameter cannot alter behaviour.

I should probably also check that the listener interface declaration uses the same names, and that any Javadoc @param tags refer to the new names. Other places where a name no longer fits, such as the HTTP callback's requestId and the uploader's string argument, are handled in the same sweep outside this file. I should also search for reflection or string-based lookups of parameter names, which are unlikely here. No new behaviour needs testing. A compile pass plus the existing reporting tests, if any, should confirm that logReport still forwards the error code and message into the common params unchanged.